The click handler that opens the rename/delete popup for an audio item is hard to read. Its locals carry meaningless numbered names like popupWindow2, view2 through view5, textView and textView2, and the field holding the popup's horizontal screen position is named width. It also re-reads activity.anchorView and activity.popupWindow several times. I want the method to read plainly, with names that say what each value is, without changing behaviour. The popup should still open to the left of the item, top-aligned with it, with the same rename and delete actions. The video popup handler has the same shape and should get the same treatment.

Right now the method builds the PopupWindow, reads activity.popupWindow into popupWindow2 to call setFocusable, then reads activity.anchorView into view2 to measure it with unspecified specs. After that it fetches the anchor view three more times (view3, view4, view5) to get the measured width and to find the rename and delete TextViews. Later it reads the popup again into popupWindow3 before calling showAtLocation. The x offset is stored in a variable called width even though it is a screen x coordinate, and the comment beside showAtLocation repeats that misleading name.

The fix is to read each field once into a well-named local. popup holds the window and menu holds the anchor view. popupX holds the computed left edge. rename and delete hold the two TextViews. The same popup and menu locals are then reused for the later calls. I am choosing reuse over keeping the separate re-reads. Nothing between the reads assigns activity.popupWindow or activity.anchorView in this method, and the listeners are only set here, not run. So a single read should be equivalent, though I still need to check that nothing this method calls reassigns those fields.

The null handling has to stay intact. If menu is null, popupX falls back to x, because the offset is 0, and both TextViews are null, so no listeners are attached. If popup is null, nothing is shown. A popupX that goes negative for items near the left edge is left as it is today. The comments already describe that case, so I only rename the reference in the NO_GRAVITY comment.

VideoPopupShowListener has the same code with VideoItemClickListener and videoModel. I will apply identical renames there so the two stay parallel. Nearby cleanups of the same kind in other classes can ride along. A test should pin down behaviour that must not move. Rename should get an AudioItemClickListener with action 0 and delete with action 1. showAtLocation should receive x minus the measured menu width and the item's y, with Gravity.NO_GRAVITY. A null anchor view should not crash.